The PDF export screen is full of bare numbers whose meaning is not obvious when reading it. Examples are the image-source code passed when showing the selected company, customer and photo images, the border values on the PDF tables, the API level that decides between a FileProvider content URI and a file URI when sharing, and the progress dialog theme. Anyone editing this file has to look up what 0, 1, 2, 3 or 23 stand for. The code should say what each value means, while the exported PDF, the image display, sharing and the progress dialog behave exactly as they do now.

The export activity uses literal integers in several places that already have named equivalents. The three methods that show the chosen company, customer and image pictures call LoadLocalImageUtil.getInstance().displayImage(2, path, view) to load a file from storage. Every PdfPTable's default cell gets setBorder(0) or setBorder(1). The share path branches on Build.VERSION.SDK_INT > 23. initProgress builds its ProgressDialog with a theme argument of 3. Nothing here is broken. The problem is that a reader cannot tell what the numbers mean, and two inline comments ("Border 0…", "Border 1…") exist only to translate them.

For the PDF tables I'll use iText's own constants. In com.itextpdf.text.Rectangle, NO_BORDER is 0 and TOP is 1, so setBorder(Rectangle.NO_BORDER) and setBorder(Rectangle.TOP) produce identical output. That requires importing com.itextpdf.text.Rectangle. I need to check that the name doesn't clash with android.graphics.Rect or any other Rectangle already imported in the file. The two comments get reworded to refer to the constant instead of the number. The header tables and the image grid stay borderless, and the body tables keep only a top rule. The API check becomes Build.VERSION_CODES.M, which is 23, so the comparison stays strictly greater-than and N and above still get a FileProvider URI. For the dialog, ProgressDialog.THEME_HOLO_LIGHT is 3 in AlertDialog's theme constants, so the appearance doesn't change.

The image source code is the one case with no framework constant. I'll use an ImageType.SDFile constant from com.norribex.meterboxprobes.util, next to LoadLocalImageUtil. It has to equal 2, or whatever displayImage treats as "SD card file", so I need to read the branch inside displayImage before relying on it. I'd rather have a named constant than convert the method to take an enum, because other callers elsewhere probably pass ints, and changing the signature would spread this cleanup further than needed. The resource overload, displayImage(R.mipmap.edit_phone2, view), stays as it is.

The same cleanup is worth applying to sibling files that have the same patterns. The application class's language check, SDK_INT < 24, reads better as VERSION_CODES.N. ImportBitmapActivity's share code duplicates the > 23 FileProvider check, and its permission flow uses request code 5 in both requestActivityPermission and the onRequestPermissionsResult switch. That code should become a named constant on PermissionUtil so the request and the handler can't drift apart. Its misnamed sharePdfIntent, which actually shares images, can become shareIntent. In HelpActivity's pager adapter, the variable container1 in destroyItem is really the page view and should be renamed to match. None of these changes alter behaviour.

The edge cases are all about the values matching exactly. If ImageType.SDFile doesn't equal what displayImage expects for a storage path, the selected pictures silently fail to show, which is easy to miss. Rectangle.TOP versus BOTTOM is an easy mix-up that would move the rule lines in every section. Using >= instead of > on the version code would send API 23 devices down the FileProvider path. The hard-coded provider authority string stays as it is.

To verify, I'd export a PDF with and without each optional image and compare it to output from the current code. The borderless header, the top-ruled section tables and the logo grid should render identically. I'd also check that the three image views still show picked files. Share should be exercised on devices above and at API 23, and the progress dialog should keep its Holo Light look. A small unit assertion that ImageType.SDFile matches the storage branch in LoadLocalImageUtil would guard the one constant the framework doesn't define for us.